The pictures step of rental-ad editing (RentalAdEditPicturesActivity) no longer builds against the shared screen scaffold, modal bottom sheet, fixed button and picture-items adapter. It still uses their old parameter names and callbacks. It also pulls layout behaviour from helper imports whose names are unclear. The screen should compile again and behave as before: padding for the keyboard, a full-size pictures list, a save button enabled only when the screen can proceed, an info sheet with a title and its sections, drag reordering, and new pictures reaching the view model. Nothing else in the flow should change.

Today the screen builds its Compose scaffold with a modifier from `O_2.d(Modifier)` and its list `AndroidView` with `E_2.f(Modifier, 0f, 1, null)`. Those names say nothing about what they do. The call shapes read like keyboard padding and a fill-max-size with default arguments. The coupon screen is getting the same rewrite, with its `O_2` calls becoming `navigationBarsPadding().imePadding()`. That fits the reading, so I'll write `Modifier.imePadding()` and `Modifier.fillMaxSize()` and drop both imports. The list keeps its background and inner padding chained after the fill.

The real breakage comes from the shared composables and the view model moving on. `ScreenScaffold` no longer takes a `title` lambda here. The scaffold call gets `workInProgressIndication = RentalAdEditPicturesActivityScreenViewClosure` instead, and I should check that this value exists and has the type the scaffold expects. The bottom bar's `FixedButton` still takes `text`, `onClick` and `enabled`. The click now goes to `viewModel.onActionButtonClicked()`, which matches the coupon screen. `RentalAdEditPicturesScreenLogic.getCanProceed(...)` gives way to a `canProceed` extension on the screen state, read inside `with(RentalAdEditPicturesScreenLogic)`. I need to confirm the logic object really declares that extension.

`ScreenModalBottomSheet` now takes `onDismissRequest`, `content` and `topBar`, where it used to take `bottomSheetDismiss`, `bottomSheetContent` and `bottomSheetHeader`. I'll use `ScreenModalBottomSheetTopBar` with the close callback, the sheet state and `L10n.EditRentalAd.Pictures.InfoSheet.title`. That means the dedicated header and content composables for this sheet are no longer needed. The body becomes the three sections `picturesSection()`, `mainPhotoSection()` and `otherPhotosSection()`. These are probably scoped helpers that already exist somewhere in the project, which needs a look. Dismissal goes to `viewModel::onBottomSheetClosed` in place of `bottomSheetDismiss`.

The `LaunchedEffect` keyed on `bottomSheetContent` now shows or hides the sheet directly, instead of calling the separate `bottomSheetEffect` helper. The key stays the same, so the effect still restarts on every change, including the change back to null. That case matters: null must call `sheetState.hide()`, or a sheet closed by the view model would stay on screen. A second close while a hide is running leaves the key unchanged, so the effect does not restart. I should check whether `bottomSheetEffect` has other callers before anyone deletes it.

On the RecyclerView side, `adapter.moveItem` now takes `fromPosition` and `toPosition`. The adapter constructor takes `onAddRentalAdPicture`, `onPreviewRentalAdPicture` and `onRemoveRentalAdPicture`, and the view model must expose methods of those names. The mapping is not a straight rename. The old "select local picture" becomes preview, and "select add" becomes add, so I should confirm each adapter slot still fires for the same item kind. In the picture-flow result handler, `result.pictureFilePath` is probably no longer a String, so I pass `toString()`. Whether that gives a plain path or some other form depends on its type, and the view model's parsing must match.

A test should pin down four things. The save button's enabled state follows `canProceed`, and pressing it reaches `onActionButtonClicked`. A non-null sheet content opens the info sheet with its title, null closes it, and the top bar's close reaches `onBottomSheetClosed`. A drag from one position to another moves the item without touching state until the drop. Finally, a returned picture arrives at `onNewRentalAdPicture` as the expected string.